When a listener picks something from the library as their profile picture and it turns out not to be an image (a text file, say), the profile screen doesn't handle it well. The null from decoding is carried on to the compress step. Instead, the user should see the usual "Ocorreu um erro com a imagem, por favor tente novamente" toast, and nothing should be sent to the server.

In the library branch of the activity result handling in ProfileActivity, I call BitmapFactory.decodeStream on the content resolver's stream. For content that isn't a decodable image, that returns null rather than throwing, so the catch block never runs. The existing comment already says thumbnail would then be null at compress. The stream from openInputStream is also never closed. I'll keep a reference to the stream so I can close it after decoding. Then, after the whole camera/library/else chain, I'll add a check: if thumbnail is null, show the same error toast and return. Checking once there rather than inside the library branch also covers the camera path if it ever yields no bitmap. An exception thrown while opening or decoding still goes to the existing catch.

For the test, I'll extend ListenerProfileTest. It picks a library item registered with the text "texto" as its stream and sets ShadowBitmapFactory.setAllowInvalidImageData(false) so Robolectric's decoder returns null. It then asserts that the latest toast is the error message.